The splash screen's activity extends an unclear base class, d_2 from package f, and reads its settings through a bare config.AppConfig import. It should build on the standard AndroidX AppCompatActivity and use the app's settings object under the app package. That way the splash can be launched and tested like any other activity, and it opens the main screen as expected.

SplashActivity today extends d_2 from package f and imports AppConfig from a top-level config package. Neither name says what it is. The intended base is probably AppCompatActivity, since the class keeps a SplashActivityBinding and uses the usual activity lifecycle. The settings now live in app.config as a Kotlin object that Java reaches through AppConfig.instance. I could keep a local alias for the old base, but that only hides the mismatch. Extending AppCompatActivity directly and importing app.config.AppConfig matches what ArticleDetailActivity is getting in the same sweep.

The rest of the body should compile unchanged as long as it calls only AppCompatActivity and AppConfig members. That still needs a check, for example any call to getPackageName or setInstallerPackage. A Robolectric test should build the splash with a stored favourite and consent, then wait out the delay. It should assert that the next intent targets MainActivity, the splash is finishing, content and favourites are loaded, AppConfig holds the package name, and Crashlytics collection is enabled.